The no-metadata path for showing track info writes the title, artist, album, year, Shoutcast info and description into fields the activity no longer uses. The dialog then shows stale or empty details. It should fill the same fields the dialog is built from.

This runnable runs when a track's info is shown without fetched metadata. It removes the "getting info" dialog (3), stops loading and resets the dialog. It then stores the item's title and description, blanks artist, album, year and Shoutcast info, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The trouble is where it stores them: trackTitle, trackArtist, trackAlbum, trackYear, shoutcastInfo and trackDescription. The activity now declares trackInfoTitle, trackInfoAlbum and similar fields, and resetTrackInfoDialog reads trackInfoTitle, trackInfoArtist and trackInfoAlbum. So the values written here never reach the dialog.

The fix is to rename the assignments to the trackInfo* fields and keep the order and empty-string defaults the same. The sibling TrackInfoCallback class needs the same renames. I'd rather match the activity's field names than add aliases back. That keeps one set of state for both paths.

One thing to check: resetTrackInfoDialog is called before the new values are assigned and before showingTrackInfo is set. So it probably doesn't fill from these values, and whether dialog 2 ends up showing them still needs a look. A test should show the runnable setting trackInfoTitle and trackInfoDescription from the item, with the other fields empty.